The transition manager class (`mammals`) no longer builds. Several shared types and members it depends on have been renamed in the neighbouring transition classes: the per-view captured-values holder, the transition listener adapter, the view utility helper and its implementation type, the window-id wrapper, the running-animator info record, and a few fields on the captured-values and sparse-array containers. This class still uses the old names.

It should compile against the current names and behave exactly as before: the same start/end matching, the same pausing and resuming of running transitions, and cancellation of animators only within the same window.

Right now `mammals` drives a transition in a fixed order. It clones the requested transition so that neither the shared `defaultTransition` nor the caller's instance keeps this root's captured values. It pauses transitions already running on the root and registers a listener on the new one. It then pairs start and end values by the configured match orders: instance, transition name, id, and item id. Leftovers go in as one-sided pairs, and running animators in the same window whose target values changed are cancelled. All of that logic is sound. The problem is purely that the names it refers to have moved underneath it, and `abnormal`, `reserve` and `front` already use the new ones.

The mapping is mostly mechanical. `orderly` becomes `ViewValues` from the `transition` package, which is what `abnormal` now stores in `mStartValuesList` and `mEndValuesList`. `portable` becomes `PortableTransitionListener`, and `hop` becomes `ViewUtilsBase`. The running-animator info is `abnormal.TransitionInfo`, matching the `RUNNING_ANIMATORS` declaration in `abnormal`, rather than a separately qualified type. The window-id wrapper checked in the cancellation loop is `arrest_2`, which `abnormal` already imports. On the captured-values container, the transition-name index is now `label` rather than `visiting`, and the `abnormal` doc comment already says "label by transition name". On the info record, the wrapped id I compare is `source` rather than `id`. The item-id sparse array's dirty flag and compaction are now `garbage` and `gc`. The clone call becomes `cloneTransition()`, which is probably the name the base transition now offers for its typed copy. I should confirm that it still returns a fresh instance, because the isolation comment depends on it.

One spot needs care rather than search-and-replace. The view helper that used to be `aspect` is now `voluntary.empire.ViewHelper`. This file already imports a different `ViewHelper` from `household.comprehension.prescrible`, so importing the new one would clash. I'll drop the `aspect` import and write the fully qualified `voluntary.empire.ViewHelper.impl` where the window-id implementation is fetched. The old code read `aspect.viewUtils`. `reserve` now uses `ViewHelper.impl` as a `ViewUtilsBase`, so `impl` is the matching field. Renaming the existing import would instead touch every other use of the prescrible helper, and that's more churn than it's worth.

The ordering details must survive unchanged. The sparse array still has to be compacted before `keys[id]` is read, or the raw index won't line up with `valueAt(id)`. The unmatched maps must still be copies of the caches, so that removals leave `mStartValues` and `mEndValues` whole. The two leftover loops must keep adding to both lists together, so that index k of one still matches index k of the other. The cancellation loop still walks backwards and only considers wrappers whose `windowId` equals the root's.

Other files, such as `abnormal`, `reserve` and `front`, are being moved to the same names. The remaining callers of `orderly`, `portable`, `hop`, `aspect` or `WindowIdWrapper` elsewhere in the project still need a look so nothing is left referencing a stale type.

For tests, a build is the first check. Beyond that, I'd run a transition on a root and assert the following. Views paired by transition name, by id and by item id end up at the same index in both lists. Unmatched start or end values get a null partner only when the view is a valid target. A running animator in another window is never cancelled. And after the run, the shared default transition holds no captured values for that root.